In the text sticker editor, the first entry in the background list should open a dialog where the user picks a colour. Confirming should apply that colour to the editor's background. No test covers this path, so a break here would go unnoticed.

The background test in StickerTest already checks two fixed entries. One leaves the editor with a half-transparent black background (alpha 128). Entry 1 clears it to Color.TRANSPARENT. Entry 0 is different: it probably opens an alert dialog rather than setting a colour directly, and nothing exercises it. I want to add that step to the same test, after the transparent check, so the test shows the chosen colour replaces whatever background was set before.

The test should click entry 0 from the backgrounds adapter and get the dialog through ShadowAlertDialog.getLatestAlertDialog(). It then presses DialogInterface.BUTTON_POSITIVE and calls idle(), because the colour is probably applied through a posted callback. Finally it asserts the editor's ColorDrawable is opaque red, 0xFFFF0000. I still need to confirm that red is the colour the dialog starts with when accepted unchanged, and that the test class already imports DialogInterface and ShadowAlertDialog.